Several rendering helpers give wrong results. The colour helper ignores the alpha it is given and always draws at half transparency. The regular-polygon helper does not draw the number of sides asked for; it draws a short arc whose length depends oddly on the side count. The outlined bounding box draws its top face as filled quads, and its vertices may not sit where world rendering expects them. The entity preview sets a NaN yaw when the horizontal input is zero. I want each helper to do what its arguments say: the requested alpha, a closed polygon with the requested number of sides, a true wireframe box, and a finite yaw.

The colour helper substitutes white when the colour is null and then passes the RGB channels scaled to 0–1 along with a hard-coded 0.5 alpha. The method has an alpha value of its own, so every caller's transparency is silently thrown away. The fix is to scale that alpha by 255 like the other channels. This probably assumes alpha arrives on a 0–255 scale, matching the colour components. I still need to check the signature and callers to confirm, because a caller already passing 0–1 would end up nearly invisible.

The polygon helper loops while t compared with sides / 4.0 is not positive, and steps the angle by four degrees each time. The total sweep is therefore about `sides` degrees, not a full turn. Six sides gives a tiny arc of two vertices; only 360 would close the shape. The intent is one vertex per corner. So I loop t from 0 up to and including `sides` and set the angle to t · 2π / sides. The inclusive bound produces sides + 1 vertices, and the last lands back on the first corner so the outline closes in strip mode. One edge case is sides of zero. The angle would then be 0/0, which is NaN, so I should check whether callers can pass zero or negative counts.

The outlined box is a mix of two styles. The bottom loop uses begin(intConstants[9]) with five vertices. The top loop and the verticals go through the Tessellator and WorldRenderer directly with startDrawingQuads. Quads make the top face filled, not outlined, and the eight vertical vertices get grouped into two quads instead of four edges. I don't want to keep reaching into the tessellator here. I'll route all three passes through the file's own begin/end. The two five-vertex loops use intConstants[14], the same constant the polygon helper can pass to begin, so it is probably a strip or loop mode. The eight vertical vertices use intConstants[9], which pairs them into four segments. I should confirm what both constants resolve to. I'm also switching from putVertex3d to putVertex3DInWorld. That variant probably applies the world or camera offset, but I need to check that it really does and that callers aren't already translating the matrix. Otherwise the box would be shifted twice.

Once that's done, the local tessellator and worldRenderer variables are no longer used, so they go. The Tessellator and WorldRenderer imports may become unused as well, depending on other uses in the file.

In the entity preview, `x - x / x * 0.4f` equals `x - 0.4f` for any non-zero x, but it is NaN at exactly zero. The NaN then spreads into renderYawOffset, rotationYaw, and the head yaws copied from it. Writing the constant offsets directly gives the same result everywhere except that it removes the NaN.

For tests, I want to pin down these behaviours:
- The colour helper forwards the given alpha, scaled, instead of 0.5.
- The polygon helper emits sides + 1 vertices, with the first and last equal, and with consecutive angles 2π/sides apart, for a few side counts.
- The box emits two five-vertex loops in one mode and eight vertices in the line-pair mode, with no filled pass.
- The entity yaw fields stay finite when x is 0.